Callers of JceCommonConvertor decode Jce bytes through inconsistent method names: fromBytes in some places, convert in others. Every call site should use one consistent decode entry point, so the API reads uniformly and code is easier to search and maintain.

In HeaderDataModel.onParseData, the page root decides the target struct. A CoverPageModel root parses itemInfo.view.viewData into CoverHeaderViewInfo, and a LivePageModel root parses it into LiveDetailHeaderViewInfo. Both go through JceCommonConvertor.fromBytes. Elsewhere the same convertor is called as convert (in LineInfoUtils) and as fromBytes (in LoadMoreRequest.parseResponse). That is two names for one operation. I am settling on decode as the single name and moving every caller to it. Each call site keeps its null check, its warning or error log and its early return, so behaviour should not change as long as decode has the same contract: it returns null when the bytes cannot be parsed.

The convertor class needs a look too. Either the old methods become thin delegates or they are removed, and if they are removed every remaining caller in the project has to be found. A test should check that decode returns the populated struct for valid bytes and null for malformed or empty input. That matches the null handling each caller depends on.